The history list no longer fits the shared recycler adapter API that the other list screens now use. The item-view accessor and the reader launch call it relies on need to match the current names, so the screen builds and tapping an entry still opens the reader at the last chapter read.

In the history adapter's convert, the code takes the row view with holder.getItemView(), casts it to HistoryItemView, binds the item and sets a click listener. When the entry's type is non-null, the listener calls ReadActivity.startWithType. Otherwise it calls ReadActivity.start with the chapter id. The shared ItemViewHolder now exposes the row view as getConvertView(), the same accessor the favorite, bill, sort-list and download screens use, so this file has to follow. The reader's plain launch also goes through start2 now. I keep the startWithType branch as it is, so only the null-type path changes. Before relying on start2, I should check that it takes a context and an Integer chapter id and opens the reader the same way start did.

I keep the cast to HistoryItemView. That still needs the history item layout's root to be a HistoryItemView, just as the bill delegate needs its root to be a BillItemView. A test should tap one entry with a type and one without. It should check that both open the reader at getReadChapter().getId(), and that only the typed entry passes its type.